Posting a message update to /i18n/messages/{locale} with a short tag such as "en" does not land in the en_US bundle, even though reading /i18n/messages/en already returns en_US. Writes should resolve locales the same way reads do, so clients can use one tag for both.

The test already relies on reads treating "en" as en_US. Fetching /i18n/messages/en returns the en_US map, and the supported locales are listed as zh_CN and en_US. Today the update call only works when the client spells out "en-US". That asymmetry means a client that reads with "en" and then writes with "en" probably fails or writes to a bundle that is never read. The fix is to send the write path's locale tag through the same resolution the read path uses, rather than adding special aliases just for updates. I still need to look at how the controller currently parses the path variable on POST.

The test should post to /i18n/messages/en. It should then assert that the returned map has the new key under en_US and not under zh_CN, and that a later read sees it. I'll keep a comment in the test stating that "en" is resolved as en_US on write, the same as on read. An open edge case is what an unsupported tag does on update. It should fall back the same way reads do, but that needs checking.